In ChannelListFragment, every place that reads FreeTelecApp.debug stores it in a local called just "c" and then branches on it, in the row click handler, the favorite add/remove dialog, the long-click handler, the loading-dialog dismissal paths and setAdsDisabled. A reader has to look up each time what "c" means. The same one-letter name turns up in FavoritesFragment for the favorites count and for the clicked row view. These locals should have names that say what they hold. Behaviour must not change; this is purely about readability for whoever maintains the channel list code.

Right now each handler in ChannelListFragment begins with a Boolean local "c" set from FreeTelecApp.debug. It then tests "if(c)", often with an empty body, and in the row click handler it tests "else if(c)" before logging an "ignore" warning under the "Main" tag. None of the logic is wrong. The name is the only issue, since "c" reads like a character or a counter, not a debug switch. The fix is to rename the local to "debug" in every scope where it appears. Those scopes are the item click listener, the dialog's onClick, onLongClick, the dismissal before the fragment goes away, setAdsDisabled, and the dismissal inside the data-loaded callback.

I could drop the locals and test FreeTelecApp.debug directly. I could also remove the empty "if" blocks, since they do nothing. I'm not doing either here. Inlining or deleting code changes the structure, and I want a pure rename that is obviously behaviour-preserving. The empty blocks probably once held logging, and whether to remove them is a separate decision. I'm also keeping the Boolean wrapper type so nothing about unboxing changes.

Each "c" is declared inside its own method or anonymous-class method, so renaming it to "debug" can't collide with another variable in these scopes. I still need to check that no surrounding scope already has a field or parameter named "debug" that the new local would shadow in a confusing way. The ones I'm touching are all plain local declarations.

FavoritesFragment, which extends ChannelListFragment, has the same habit in two places. In the adapter's getCount, "c" holds the favorites size; it becomes "count", and the rule that an empty list still reports one row stays as it is. In onItemClick, the clicked row View parameter is "c"; it becomes "view", and the getTag cast to ChannelViewHolder is updated to match. No new tests are needed beyond compiling. If anything, existing tests should still pass: an empty favorites list still gives one row, and a click still toasts the channel name.